Several continuation classes each carry their own copy of the same reflection block for calling a private suspend method on a library class, such as HttpCallValidator.validateResponse. The copies are long and easy to let drift apart. I want one shared way to make these private calls, so that every call site gets identical error handling and stays short.

Right now IteratorContinuation's invokeSuspend looks up HttpCallValidator's private validateResponse(HttpResponse, Continuation) with getDeclaredMethod and calls setAccessible. It then invokes the method on owner with a null response and the continuation itself. When the call fails with an InvocationTargetException, the block rethrows a RuntimeException or Error cause as it is and wraps any other cause in IllegalStateException. Any other ReflectiveOperationException is wrapped too. ExecuteContinuation (processException) and ChannelContinuation (JsonTreeReader.readObject) carry nearly the same block. I move this into one helper in app.coroutine, next to ContinuationImpl. It takes the class, the method name, the parameter types, the receiver and varargs arguments, and returns the result.

The helper has to keep the unwrapping rules exactly as they are, because callers depend on real exceptions coming through unwrapped. Null arguments passed through varargs have to stay separate elements. For example, processException's two nulls plus `this` must still make three arguments. Suspend callers must still get COROUTINE_SUSPENDED back as the return value. The other duplicated sites probably need the same conversion. Tests should check that a RuntimeException is rethrown unwrapped, that a checked cause ends up wrapped, and that a missing method produces IllegalStateException.